In the covered area editor for a task, after I tap the covered box on one field and then switch to another field that has no covered area recorded yet, saving gives that second field the first field's covered area. The second field should stay without a covered value unless I enter one. Today, just looking at one field and moving to the next quietly writes wrong progress data onto a field nobody worked on. Please fix this and add a test that reproduces the tap, switch and save sequence.

When a field is selected, loadCoveredArea in CoveredTaskAreaEditFragment fills the plan and covered boxes. If a stored row exists, it shows the stored plan and actual values in the user's area unit. If there is none, plan falls back to the field's area (or empty for a null field) and etCoveredArea's text is set to an empty string. That is the only thing reset on the covered box in that branch. Its hint is left as it was.

The failure depends on what tapping the covered box does. My reading is that a tap probably moves the current value out of the text and into the hint, so the user can type over it while still seeing the old number. Saving then probably treats an empty text with a hint as "keep the hinted value." When the user switches to a field with no row, the text is cleared but the first field's value stays in the hint. Save then writes that value as the second field's actual. I still need to check the click handler and the save path to confirm this. Either way, the leftover hint is the only state that carries from one field to the next in the no-row branch.

The narrowest fix is to also clear the hint in that branch, next to the existing setText(""). I considered changing the save logic so it never falls back to the hint. That would change behaviour for the field the user actually tapped, where keeping the shown value is presumably intended. I also considered resetting the hint in the field-switch code in the activity. But loadCoveredArea is the single place that defines what the boxes show for a field, so the reset belongs there. I will extend its doc comment to say that no hint is left over from the previous field. I am leaving the stored-row branch alone. It overwrites the text with the stored value, and whether a stale hint matters there is a separate question.

Edge cases: a null field takes the same no-row branch, so it also gets a clean hint. A user who taps the box on the second field itself and saves without typing should get whatever the tap logic puts in the hint for that field, which will now be empty rather than borrowed. Values are converted through MetricConverter.getArea into the user's unit, so a test has to store the first field's value in base units by dividing by the factor.

The test goes in TaskEditActivityNTest. It signs in and syncs, inserts two manual square fields, and creates a task for a field operation by opening TaskEditActivityN with both fields selected, pressing back and waiting until it finishes. It records 2 user-unit areas of progress on the first task field through ProgressDBHelper in manual mode. Then it opens CoveredTaskAreaEditActivity with the task id. It clicks et_covered_value, clicks the ll_field_preview of the second item in rv_selected_fields, and triggers menu_save.

The assertion is that TaskOperationParameterValueDBHelper returns no actual value for the second field's uri and this task: either no row, or a null tasksOperationParameterValueActual. This pins down the exact tap, switch and save sequence. Without the fix, the second field would probably be saved with the first field's area.